The Java holder that builds the geolocation manager no longer lines up with the manager. The manager now takes the personal data preferences API, a geolocation store and a context holder. The holder still asks for a preferences store and calls constructors with extra placeholder arguments. Make the holder build the manager against its current shape so the module compiles again.

Today GeoLocationsManagerHolder gets its API from Companion.getPreferencesStore() and returns a PreferencesStore. It builds GeolocationStore with (null, null, 3, null) and the manager with (…, null, 4, null). Those trailing int-and-null arguments look like the mask and marker that the Kotlin compiler's synthetic default-argument constructors take. The manager now wants a PersonalDataPreferencesApi as its first argument and a GeolocationStore as its use case. Its companion offers createApi(), which builds that API, so the holder should return PersonalDataPreferencesApi from createApi(). I keep the method name getPreferencesStore so callers stay unchanged.

I considered keeping the default-argument constructor calls, but the plain no-argument GeolocationStore() and an explicit new ContextHolder() state the intent and stop depending on that synthetic form. GeolocationStore() only compiles if a no-argument constructor is generated; that still needs a look. The manager is now internal, so a Java holder in the same module still reaches it. Callers outside the module that used the holder's return types need checking. A test should confirm that createGeoLocationsManager() returns a manager built on the createApi() instance.